The monthly report screen shows several wrong values. In October the month labels for the footer ranking and the right-hand chart read "1" instead of "10". The work-hours and efficiency rankings show with a decimal part, such as "3.0", rather than as whole places. When the current month's data is the second entry of the duration list, the screen may not recognise it as the current month, so it goes on the wrong chart. Month labels should show the real month number, rankings should be whole numbers, and both entries should be matched against the current month the same way.

Two places build a month label by taking the two-digit month text from getDateMonth(new Date()) and calling replace("0", "") on it: the footer's currentMonthRank and the right chart's month2. Removing every zero works for "03", but it breaks "10", which becomes "1". The comment next to month2 even uses "03" as its example, so October was probably never considered. Parsing the text as an integer removes only the leading zero and keeps the inner one, and it handles "01" through "12" the same way. I am keeping getDateMonth and the device clock as the source, since the footer comment says the label comes from the device clock and not from the response.

The ranking strings add monthRankingInfo.getWorkingRanking() and getEfficiencyRanking() directly to an empty string. These getters probably return a floating-point type, so a rank prints as "3.0". Casting to int before formatting gives a whole number. If the server ever sends a fractional rank it is truncated, not rounded, but a rank should be integral anyway.

The month check in getCurrentMonth is inconsistent. Entry 0 goes through DateUtil.getMonthStr, and entry 1 goes through new Date(getTDate()) and then getDateMonth, which treats TDate as milliseconds. The old comment admits both paths must give the same two-digit text for a match, and nothing makes sure of that. If getMonthStr reads TDate differently, or formats it in another way, entry 1 never matches nowDate, and entry 0 is drawn on the left chart while the right one stays on its no-data text. Using DateUtil.getMonthStr for entry 1 as well makes both comparisons identical. I still need to check that nowDate is built in the same format as getMonthStr's output, since both entries are now compared against it.

A test should pin down three things. With the clock in October, both labels read "10" followed by the month label, and with the clock in March they read "3". Integral rankings show without ".0". When the current month is only in entry 1 of the list, the right chart shows that entry.